Our Parcelable model classes rebuild themselves from parcels by parsing a JSON string through an unclear helper, `n1_2.i()`, that lives in the `com.google.android.exoplayer2` package. Model code should not depend on a media-player package for JSON parsing, so unparcelling should rely on Gson directly.

Today the `InvitationMilestone(Parcel)` constructor reads one JSON string and parses it with `n1_2.i().fromJson(...)`. The result goes to the copy constructor, which fills this instance field by field. `n1_2` comes from `com.google.android.exoplayer2` and its name says nothing about what it does. The file already imports `GsonBuilder`, so the simplest fix is to call `new GsonBuilder().create()` at that spot and drop the `n1_2` import. The same pattern appears in many other models, among them `PlayState`, `Media`, `ClubProperties` and `DistanceStatus`, and they all need the same edit.

One thing needs a check first. If `n1_2.i()` returns a Gson with custom settings, such as a naming policy or registered adapters, then a plain Gson could parse the same string differently. I'll probably confirm how `writeToParcel` produces the string and keep it in step with the reader. A test should write an `InvitationMilestone` to a Parcel, read it back through `CREATOR`, and assert that every field survives the round trip.